The remote settings test copies its own "tap the visible text" search, and that copy misbehaves. If the first matching text has no clickable view around it, it throws instead of trying the next match. It should find tap targets the same way as the lock job tests and the lock session.

Today the private `tap` in RemoteSettingsTest walks the tree depth-first and picks the first visible `TextView` whose text equals the word. It then climbs the parents with `generateSequence(...).first { it.hasOnClickListeners() }` and clicks. Two things are off. It only ever considers that first match, and `first` throws if neither it nor any view above it takes clicks. So a label such as a header with the same text, placed earlier in the tree, breaks the tap or stops a caller waiting on the `false` result. `LockJobs.tap` already does this correctly: it tries every shown match and keeps the first that takes clicks itself or has a clickable ancestor. `LockSession` has a third near-copy with the same single-match flaw.

I want one top-level helper in the devices package that returns the clicked-to-be view or null. RemoteSettingsTest, `LockJobs.tap` and `LockSession.tap` all use it, and their private searches go. `tap` here keeps returning a Boolean, true only when a click happens. Its "false while it isn't shown" now also covers text that is shown but has nothing clickable around it. A test should pin that a later clickable match is found even when an earlier, non-clickable one with the same text comes first.